When the server returns no data for a cached-data request, that key's pending request queue is never cleared. Every later request for the same key then joins a stale queue and never fetches again or gets a response. After an empty result, a new request for that key should trigger a fresh fetch.

Today `request_queue`, keyed by `make_request_key`, holds an entry from `queue()` until `notify_reqs` removes it. In the fetch-result handler, non-nil data is converted with `JSON2DataSet` and passed to `notify_reqs`, which clears the queue. In the nil-data branch the code only logs via `Global.debugLog` and deliberately leaves the queue in place. Since `queue()` probably treats an existing entry as "fetch already in flight", later callers for that key pile onto a queue nothing will ever drain. I'll remove the entry in the nil branch using the same `make_request_key(cat, id, extra_param)`, and I'll update the field comment to describe the new lifetime.

I could call `notify_reqs` with an empty result instead, but that would hand callers a dataset that doesn't exist and might save it into the cache. Dropping the key keeps "nothing saved or delivered" true. I still need to decide whether callers already waiting in that queue should be told about the failure, because after the removal they are silently dropped. That needs a look at what `RequestQueue` holds. A test should get a nil response for a key, issue a second request for the same key, and assert that a new fetch goes out.